The timeline's layout manager overrides methods with unclear short names (c, f, a) and calls state.a(), none of which match the public LinearLayoutManager API. It should hook the real methods so the scroll lock, predictive-animation opt-out and scroll notifications actually work.

Today TimelineLayoutManager declares overrides named c(), f() and a(int, Recycler, State), and checks state.a() in onLayoutChildren. Against the support library's public API these names probably do not exist, so the @Override annotations either fail to compile or the behaviour never runs. The intent is still clear from the bodies. Pre-layout passes should skip notifyScrolled. Predictive item animations should be off. Horizontal scrolling should be allowed only when scrollEnabled is true and the superclass allows it. Every horizontal scroll step should notify listeners and return the amount the superclass actually scrolled. I map each one to its real counterpart: isPreLayout, supportsPredictiveItemAnimations, canScrollHorizontally and scrollHorizontallyBy. The logic stays as it is.

The item decorations and the swipe helper probably have the same kind of naming problem, so they need the same treatment in the same pass. A test should check three things. With scrollEnabled false, canScrollHorizontally returns false. scrollHorizontallyBy fires the scroll callback. A pre-layout pass does not notify.